The like button in the card list swaps its icon using raw numeric drawable ids. Those numbers break silently whenever resources are regenerated, so the gray/red heart can show the wrong image or crash. The icon should always match the card's favored state.

On a successful favorite toggle, FavoriteClickListener posts the event, updates the count in holder.time, and swings holder.levelIcon. It then sets the image to 2130837545 when card.favored is 0 and to 2130837546 otherwise. Those literals are tied to one particular build of R. Any added or renamed drawable shifts them, and the compiler won't object. I'll use R.drawable.card_icon_like_gray and R.drawable.card_icon_like_red instead. That needs an import of com.ellerio.story72h.R. The ternary on card.favored stays as it is, so only the resource lookup changes.

The same literal-id pattern shows up across the adapters and holders: layouts in CardListAdapter2, the divider color, and the view ids in UserViewHolder and TypedViewHolder. I'm converting those in the same pass so nothing still depends on stale numbers. TypedViewHolder notes that it shares ids with UserViewHolder, so both have to map to the same R.id names. A test should toggle a favorite and check that levelIcon shows the red drawable when favored and the gray one when not.